The clip item delegate finds its child views through a separate `ViewIds` holder instead of the resource IDs that Android generates. Other adapters do the same thing in different ways: `ViewIds.Id`, `ViewIds.id`, or a nested `AppResources.ViewIds`. Each lookup therefore relies on a hand-kept copy staying in step with the layouts, and that is easy to break without anyone noticing. This delegate and its sibling adapters should refer to views through the standard `R.id` constants. The binding must behave exactly as it does today, and the extra indirection should no longer be needed.

The bind code in `ClipItemDelegate` calls `view.findViewById` around twenty times. Every call uses a constant from `ViewIds.Id`: `flClipItemImageContainer`, `ivClipItemImg`, `tvHeading`, `tvSubHeading`, `tvSpecialPrice`, `tvRetailPrice`, `llClientTestimonial`, `llProductPrices`, `ivClientProfile`, `tvClientName` and `tvClientLocation`. The file already imports `com.app.pepperfry.R`, so the generated IDs are available here. They simply aren't used. The sibling adapters each spell the holder their own way: `ClipItemAdapter` uses `ViewIds.id`, `ComboAdapter` imports `AppResources.ViewIds` and uses it without an inner class, and `RegistryAdapter` uses `ViewIds.Id`. That inconsistency shows the holder is not a single source of truth. It is a parallel naming layer that each file reaches differently.

The underlying problem is that `findViewById` only works when the integer it receives matches an ID in the inflated layout. `R.id` is generated from the layouts, so it cannot drift from them. A manual holder can drift. If it does, the lookup returns null. In this file that would surface as a failure in `Intrinsics.checkNotNullExpressionValue` or as a null passed unchecked to `loadImage` or `hide`, and only at bind time. The straightforward fix is to point each lookup at `R.id` with the same name and then drop the `ViewIds` import. I don't want to introduce view binding or cache the views in the holder in this pass. Those would be larger refactors, and they would change how the holder is built. The goal here is only to remove the indirection.

Everything else in the bind stays as it is. The height rules are unchanged: "2x1" (matched case-insensitively) gets half of `PlaceholderDefaults.cardWidth`, and every other size gets 1.1 times it. The type branches are unchanged too. "room_design", "client_testimonial" and "modular_furniture" are still reached through the `hashCode` checks followed by `equals`. The discount handling is also unchanged: a case-sensitive comparison against "0" either routes the retail price into the special-price slot and hides retail, or shows the discount and the retail price, each with a rupee prefix. The image-loading condition keeps its current form. The only thing that changes is where each ID integer comes from.

The edge case I have to keep in mind is names. Each `R.id` name has to exist in the layout this delegate inflates, under exactly the spelling the `ViewIds` member used. If a `ViewIds` entry was ever an alias that pointed at an ID with a different name, a mechanical rename would compile against the wrong ID or fail to compile. So I'll confirm that each name resolves, and that it resolves to a view of the type being cast to: `FrameLayout`, `ImageView`, `PfTextView`, `LinearLayout` or `CircleImageView`.

Beyond this file, the same replacement is needed in `ClipItemAdapter`, `ComboAdapter`, `RegistryAdapter` and probably other adapters. Each of those drops its own variant of the import. Once every reference is gone, the `ViewIds` class, and possibly its `AppResources` wrapper, could be deleted. I still need to search the whole project for remaining uses before removing them, so the build doesn't break.

A test should bind one clip item of each type, "room_design", "client_testimonial" and "modular_furniture", into the real inflated layout. It should check that no lookup returns null and that the heading and subheading text is set as expected. It should also check the visibility of the retail price, testimonial block and price block. It should cover the image container height for a "2x1" size and for a null size. Finally, it should cover a "modular_furniture" item with discount "0" and one with a non-zero discount, so the price-slot behaviour is pinned down after the switch to `R.id`.